Pushes of dirty channels are only serialized when they go through the sync paths that remember to take the push lock. Any caller that invokes the public push function directly can run it concurrently with another push. Every push should be serialized no matter who calls it, so concurrent pushes cannot send or update the same dirty records twice.

Right now `pushDirty` is a public suspend function. Serialization depends on each caller wrapping it in `pushLock.withLock`: the start-up sync does this after `bindAccount` and `pullAll`, and `pushDirtyAsync` does it too. Anything that calls `pushDirty` directly gets no lock. Because it reads `channelDao.selectDirty(uid)` and then calls `api.pushChannels`, two unlocked runs can probably pick up the same dirty rows. I'll move the lock inside `pushDirty` so every entry point is covered.

The two call sites then drop their own `withLock`. I have to do that, because a kotlinx `Mutex` is not reentrant, so leaving the outer lock in place would make those callers suspend forever on the inner acquisition. I'll also check the rest of the project for direct callers, and especially for any that already hold `pushLock`. A test should start two `pushDirty` calls at the same time and assert that the API push calls never overlap, and that the start-up sync still completes without hanging.